The fitness tab in the growth record detail breaks now that the record's total score and per-item scores arrive as text instead of numbers. The screen should keep working as before. A positive total shows its value and anything else shows "-". A total under 20 gets the warning colour. Item scores drive their display as they did. Missing or empty scores count as zero and must not crash.

Right now the adapter compares `mGrowthRecordDetailBean.getTotalScore()` directly against 0 and 20. `setTextScore` takes the score as an `int`. Both assume a numeric field. With the bean exposing the score as a String, those comparisons no longer compile, and the values can be decimal text or empty. I'll parse once into a local float `totalScore`, treating a null or empty string (via `TextUtils.isEmpty`) as 0, and use it for both checks. The displayed text still comes from the raw `getTotalScore()` string, so what the server sends is what the user sees, with no reformatting. For `setTextScore` I'll change the parameter to a String `scoreValue` and convert it inside, empty to 0, otherwise `Float.parseFloat` then cast to int. Doing it there means every caller just hands over the bean's string, and the rest of the method keeps working on an int. The cast truncates, so "19.9" becomes 19.

Edge cases: an empty total shows "-" and, being below 20, still gets the warning colour. That is consistent with the existing comment. Text that is not numeric would still throw from `parseFloat`. I need to check what the backend can send. All callers of `setTextScore` must now pass the string field instead of an int. A test should cover three totals: empty gives "-" with the warning colour, "25" gives "25" in normal colour, and "15.5" gives "15.5" in warning colour.